Every fragment test that talks to the stub server repeats the same boilerplate. Each declares its own empty host activity subclass, starts a stub server in a setup method, points the app at it, and stops it in a teardown. Some tests point the app in a different way, or not at all. I want the host activity and the server lifecycle shared, so each test only states what it actually tests.

Right now ExploreFragmentTest declares a nested HostActivity extending BaseActivity. It keeps a StubServer field. In @Before it starts `new StubServer(0)`, calls `StubApp.point(server)`, and then `APIManager.get().createApi()`. An @After stops the server. BookstoreMainFragmentTest, RewardMonthTicketDialogTest and ProfileScreensTest carry near-identical copies. BaseListFragmentTest writes the server URL into preferences directly instead of calling point. ProfileScreensTest only points in one test. That drift is the real risk: a test can silently hit the wrong environment or leak a running server.

I'm moving the host activity and the lifecycle into StubApp. HostActivity becomes a shared nested type. A JUnit rule, StubApp.Server, starts and points the server before each test, stops it afterwards, and exposes `server()` for calls like `login` and `giveBalance`. A rule fits better than a base class because RewardMonthTicketDialogTest still needs its own @After for logout, and tests already have their own @Before methods. In this file I keep the @Before only for `createApi()`, so it no longer throws. I drop the After import and the StubServer import. The existing tests should pass unchanged, and that is enough to confirm the rule's setup and teardown ordering.